When a chart-of-accounts subject is saved, its parent ID comes out wrong. The parent lookup ignores the parent code worked out from the code rule, and top-level subjects are also sent through that lookup. A first-level subject, such as a second one saved with a division code, should end up with no parent. A lower-level subject should resolve to its true parent.

The parent-resolving code in MadAcoUtil works out `parentCode` from `CodeRuleUtil.getFatherCode` using the code rule. It then ignores that value and builds the query `MadAco` from `aco.getParentCode()`, whatever the incoming object happens to carry. The lookup through `acoService.selectByAgyAndAcs` therefore searches by a possibly stale or empty code. Per the comment there, every returned row overwrites parentId, so the last row wins. A first-level subject like 2001 has no father code, yet it still goes through the query. It can pick up some unrelated row as its parent, or lose the parentId it already had.

I'll return early when `parentCode` is empty, because a level-one subject has no parent. I'll also pass the computed `parentCode` into the query. The test should save a second top-level subject, 2001, with a mofDivCode. It should check that parentId is null and that the division code is kept. It should also check that deleting 1001 and its children leaves only 2001 behind.